The missing-required-field check in UnifiedPlanFallbackVideoOffEvent's deserialization constructor calls `x74.Q`, a helper with an unclear name. Sibling models use other inconsistent names for the same check. It should call kotlinx.serialization's standard missing-field exception helper so the failure path is readable and uniform across models.

Right now the constructor checks whether both bits of the seen mask are set, meaning `3 != (i & 3)`. When `mid` or `reason` is missing, it calls `x74.Q(i, 3, descriptor)` and then `throw null`. The name `x74.Q` says nothing about its purpose, and the comment above the call repeats that name. Other serializable models are being moved to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, replacing their own mix of `x74.Q`, `PluginExceptions.Q` and `throwMissingFields`. So I'm doing the same here.

I'll keep the arguments as they are: the mask, the required mask 3, and `Serializer.INSTANCE.getDescriptor()`. I'll keep `throw null` after the call, since it tells the compiler the branch never falls through. I'll add the import and update the comment that names the helper. A test should build the model with only `reason` present (mask 2) and check that it fails with a missing-field exception naming `mid`. It should also check that mask 3 still sets both fields.